The guest home fragment has fallen out of step with the classes it depends on. It still calls listener registration, list-view and pager-adapter APIs under names that no longer match, and it hands the fragment itself to the QQ login call, which needs the hosting activity. The delayed task and the request callback are named the wrong way round. Worse, when saving a third-party user's nickname and sex fails, the user is sent to the home screen with an incomplete profile. Instead, a failed save should open the login user-info screen so the profile can be finished there.

Today the fragment subscribes to app events through `registerListener` and `unregisterListener` on the app helper: 1008 and 1076 at creation, and the four login events 1063, 1065, 1066 and 1088 when the focus or local page is selected. It drives the list with `c()`, `b()` and `d()`, builds listeners typed as `XListView.a_2`, implements `PostsListAdapter.OnPageStateListener` with an empty `onTabReloaded`, and feeds the cover flow an `at.technikum.mti.fancycoverflow.c`. Those names say nothing about what they do, and the fragment has to match the names those collaborators actually expose. So I switch to `addUiListener` and `removeUiListener`, to `finishRefresh` when the refresh succeeded and `stopRefresh` when it did not, to `stopLoadMore` on the load-more path, to `XListView.XListViewListener`, to `OnRefreshListener` with `onRefresh`, and to `UserCoverAdapter`. I should still check each of these names against the classes themselves.

The rest of the refresh handling keeps its shape. `lastRefreshTime` is stamped, more than 10 results reopen load-more, and a reported last page closes load-more and sets `noMoreData`. The `onDestroy` cleanup still removes all six listeners and the pending `pageResumeTask`, and it removes the four login listeners there because the fragment can die while the focus or local page is selected.

`tencent.login(this, ...)` passes the fragment, but the QQ SDK wants an Activity, so it becomes `getActivity()`. The button is only clickable while the fragment is attached, so a null activity should not come up on that path.

The naming is backwards in two places. The runnable posted 2000 ms after an RS_UNDONE login is currently `RefreshDelay`. What it really does is carry the guest's third-party profile forward, so it becomes `GuestProfileUpdater`. The callback from `createRequestCallback` is currently `GuestProfileUpdater`, but it answers the login-state check, so it becomes `SysCheckCallback`. Both RS_UNDONE branches have to post the renamed runnable, and the comment naming it has to follow.

The real behaviour change is in the save step. `createTaggedRequestCallback(tag, type)` is private and instance-bound. I am replacing it with a static `createUpdateUserInfoCallback(activity, nickname, sex)` that returns a `UserInfoSaveCallback`, so the code saving the profile can build it from outside the fragment. That caller is probably the delayed runnable. Being static and taking the activity makes the host explicit rather than captured, which is what a separate callback class needs. The outcomes become `onUserInfoSaved`, which still starts `LocationPromptActivity` and finishes, and `onUserInfoSaveFailed`. The failure case changes from `LinkRouter2.openHome` to `LinkRouter2.openLoginUserInfo`, because dropping a user with an unsaved profile on the home screen leaves them unregistered with no way to finish. Both outcomes become package-visible `final`, since the callback lives outside the fragment. For the same reason `bindTitleViews` loses `private`, and `HomePostsPagerAdapter` gains an `outer` field pointing at the host, so listeners built alongside the adapter can reach it without the synthetic outer reference. The other files need to agree: `UserInfoSaveCallback`, `SysCheckCallback` and `GuestProfileUpdater` must exist with matching constructors, and `LinkRouter2.openLoginUserInfo` must exist.

A test should pin down the following:
- A failed profile save opens the login user-info screen and finishes the activity, while a successful save opens `LocationPromptActivity`.
- A successful refresh result calls `finishRefresh` and a failed one calls `stopRefresh`.
- A load-more result calls `stopLoadMore`, and a last-page flag disables pull-load and keeps it disabled.
- Selecting pages other than 1 and 2 removes the four login listeners, and `onDestroy` removes them whichever page is showing.